When the server returns an error whose body is not a JSON object matching BaseResponse, or has no message, the reservation details screen crashes instead of showing a snackbar. Error responses should always produce a readable message in the snackbar, even when the body is malformed or empty.

Right now onResponseError in ReservationDetailsActivity passes errorBody to Gson().fromJson as BaseResponse and then forces message with !!. If the body is not valid JSON, Gson throws. If it parses but has no message, or if the body is empty and fromJson gives back null, the !! or the member access throws. Any of these kills the activity where we only meant to show a snackbar. The same pattern appears in several other activities and in NotificationsFragment. SettingsActivity has its own variant that throws NullPointerException explicitly. So I will not patch each call site on its own. I am putting one helper, CommonUtil.errorMessage(context, errorBody), in CommonUtil, and every screen will call it.

The helper has to catch parse failures and a null or missing message, and fall back to a localized generic string taken from the context. The Gson import then goes unused here and can be dropped. Tests for errorMessage should cover four bodies: valid JSON with a message, which returns that message; JSON without a message; non-JSON text; and an empty string. The last three should each return the fallback, not throw.